The Q&A answer detail page test only checks that the first page of answers appears. Nothing verifies that tapping the "newest" button asks the server for answers sorted by time and shows them. That re-sorting path needs coverage so it doesn't break silently.

The existing test in QAnswerDetailActivityTest starts the activity against the local API server. It waits with ShownTexts.await until "Blue scatters most." appears, then checks that both stubbed answers show. The page has a get_new_button that users tap to see answers in time order. No test exercises it, so a wrong request parameter or a failure to refresh the list would go unnoticed.

I'll extend the same test instead of adding a new one, because the page is already set up and loaded there. First I register a stub on "/qa" for "page=1&sort=time" that returns a single distinct reply, "Newest answer.". Then I click R.id.get_new_button, which means importing com.ifext.newvideo.R. Last, I await and assert that the new text is shown. Since the stub matches only the time-sorted query, the assertion pins down both the request parameters and that the list is refreshed.